The paging view base class is raw and untyped: subclasses such as the vertical week-boxes view get back plain Regions and need unchecked casts, and the selected-day property is a wildcard. Subclasses should have their view type and Date property checked by the compiler.

WeekBoxesVerticalViewsView extends PagingViewsView with no type argument. Its setSelectedDayProperty override takes ObjectProperty<*>?, so nothing ensures the property actually holds a Date. The base class is becoming generic over its row or view type, and its selected-day setter now takes ObjectProperty<Date>. So here I parameterize the superclass with WeekBoxesVerticalRow, the row type this view lays out, and narrow the empty override to ObjectProperty<Date>?. Otherwise it no longer overrides the base method.

The override stays a no-op, because this view has no selected-day behaviour. The other subclasses need the same treatment. WeekViewsView uses DayView and YearMonthColumnsViewsView uses YearMonthColumnsViewSingleMonth, and each gets typed createView and createViewsArray without casts. Any createView or createViewsArray in this file probably needs to return WeekBoxesVerticalRow as well, which I still have to check. The main test is that everything compiles, and that paging and reordering still place rows at the right dates.